When a stroke ends with a touch-up at a negative coordinate, EraseChecker drops the point entirely, so the stroke never ends. The next stroke's first point may then be skipped instead of checked. Separately, the background check thread is never stopped when the owning view is destroyed. Both need fixing.

Right now addPoint returns early for any point with a negative x or y. That return also skips the posted resetLastPoint(touchUp), so a touch-up arriving off-screen never clears lastPoint. The next stroke then starts with a stale lastPoint. Its first point is compared against the old stroke's last point instead of being checked unconditionally, which breaks the documented rule. My fix is to keep not checking negative points but still post resetLastPoint(touchUp) on the handler before returning. I post it rather than call it directly, which keeps it ordered behind any checks still queued from earlier calls, since those read lastPoint on the same thread. I also update the Javadoc to say a touch-up there still ends the stroke.

The thread owned by this class has no shutdown path. I'm adding a public release() that calls thread.quitSafely(), so pending checks finish first. The owning view will need to call it when it is destroyed, and those call sites still need a look. A test should confirm two things. After a negative-coordinate touch-up, the next stroke's first point is checked. A negative non-touch-up point leaves lastPoint alone.